Each test helper resets leftover static state from a previous test on its own: the ButterKnife click flag, the file provider's cached roots, and the company prompt flag. The copies drift apart, and any test that skips a helper can inherit a stale state and fail. Every fresh screen should start as if in a new process.

Right now Orders.signUp calls its own clickable(), which uses reflection to set DebouncingOnClickListener's static "enabled" back to true. Session.backend does the same thing again. MainScreensTest.home() repeats it and also clears FileProvider's sCache, and one test resets MyApp.perfectCompanyPrompted by hand. All of this state belongs to the app process, and the thing every test shares is AppDriver building an activity. So I'm moving the resets into AppDriver, after Robolectric.buildActivity(...).setup() and the live.removeIf(...) that follows it. After that, any freshly launched screen gets all three resets, whichever helper the test started from.

With that in place, clickable() and its call in signUp can go. The Session copy and the MainScreensTest copies become redundant too, including the manual prompt reset. One thing to check: clearing perfectCompanyPrompted on every launch may let the prompt come back inside a test that launches more than one activity. A test should pin down that a click still registers, and the prompt still shows, after a test that ended between a click and the next turn of the main looper.